In BrokerCloud, the "factory," prefix string is stored in a field with the one-letter name F. That name says nothing about its purpose, so the factory-prefix checks and the substring stripping are hard to follow. The field should get a descriptive name, and behaviour should not change.

BrokerCloud holds the literal "factory," in a package-private final field called F. It is used in three places. The connect path checks whether accPassIn starts with it and, if so, strips it with substring(F.length()) and builds a BrokerCloudFactory. kill() refuses to run unless accPass starts with it, and throws "BrokerClound is not by a factory" otherwise. A single capital letter looks like a type parameter or a generic constant, so readers have to find the declaration to learn what those checks mean. I'll rename it factoryPrefix, which describes its role, and update all three uses.

I'm keeping it a field rather than making it static or inlining the literal, so the declaration changes as little as possible. The field is package-private, so other classes in the same package could reference F. I need to search the package before renaming. The error message typo stays as it is, because this change is a rename only.

A test of factory-prefixed credentials, and one of kill() rejecting a non-factory broker, should still pass unchanged.